PostalHome's setup code calls helpers with unclear names: u().B0(true), F.h.a(...), g_2.e(...) and g_2.d(...). It also imports a click listener from a package named F3. Nobody reading it can tell what it does: show the Up button, check and request the storage permission. Rewrite these calls with the standard AndroidX and AppCompat APIs, and import the listener from its named package. The screen must keep working exactly as it does now.

Today onCreate calls u().B0(true) right after setContentView. Judging from the same call being replaced in the policy list screen, this probably turns on the Up arrow in the action bar, and I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The permission block checks WRITE_EXTERNAL_STORAGE through F.h.a against PERMISSION_GRANTED. When it is not granted, it asks g_2.e(PostalHome.this) whether to show a rationale, then calls g_2.d with the permission array and request code 13. These map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The rationale call needs the permission string passed in explicitly. I keep request code 13, the toast text and both branches as they are, because the comment says both send the same request. The E.g_2 import goes in favour of the androidx.core ActivityCompat and ContextCompat imports. The click listener import moves from F3 to app.form.listeners. I need to check that PostalMenuClickListener really lives in that package; otherwise this file won't compile.

I'm tempted to merge the two identical requestPermissions branches. I won't, so the change stays a pure API swap. Any test should confirm three things: with the permission granted, no request is made; without it, code 13 is requested whether or not the toast shows; and the Up button still appears. getSupportActionBar() can return null if the theme has no action bar. The old call probably assumed one too, but the theme is worth checking.